The data-binding implementation for the local VIP match item refers to view ids through the nested resource class under its `$` name. In source this probably does not resolve, so the module will not build. The id lookups need to use the ordinary source form, with the slot mapping unchanged.

The static block of ItemMineMatchViewLocalVipBindingImpl fills sViewsWithIds. It maps cardLayout to slot 5, iconLayout to 6, dovecoteName to 7 and btn to 8, and each id is read as R$id.something after importing com.syvovan.dps.R$id. The dollar form is how the nested class is named at the binary level. In Java source the nested id class is reached as R.id, so the import and every lookup probably fail to resolve. The fix is to import com.syvovan.dps.R and write R.id.cardLayout and so on. I will not add a fully qualified name at each use, because the sibling bindings are getting the same single import.

The slot numbers must stay exactly as they are, because the constructor reads the same slots. The comment explaining that dovecoteName is only mapped by id still holds.

The same cleanup runs through the other binding classes. Some of them also use R$layout, the theme module's R$layout, or R$string, and each needs the matching R. form. A successful compile of the module is the check, plus confirming that each id still lands in its original slot.